The ontology-element validator for configuration entries gives no useful error when an entry holds only separators, such as ";". It should report "no categories found". An entry that spans two categories should also be flagged "more than one category found" with the flag set to false, not only when it is true. Otherwise bad configurations slip through or fail without a clear message.

The validator probably splits an entry on ";" and groups the elements by category. In Java, ";".split(";") returns an empty array. With nothing left, the code most likely either indexes into an empty collection or returns no messages at all, instead of explaining what is wrong. I want the empty case caught before any grouping, as its own "no categories found" error. I also want the "more than one category found" check to run whatever the boolean argument to validate is. Right now the test only exercises it with true, so I switch that call to false and expect the same single message.

An entry that is only separators is the edge case here. A similar guard belongs wherever these strings get split. The test should pin down that exactly one message comes back for the mixed anatomy/property entry, that it contains "more than one category found", and that validating ";" yields a first message containing "no categories found".